When the UPnP search dialog opens before any devices have been discovered, the device list stays empty for good, even after devices are found later. Devices found after the dialog opens should appear in the list so users can pick them.

Right now the dialog reads the current value of getDevicesLiveData() when it is shown. It only builds deviceAdapter and attaches it to rvDevices if that value is non-null. If the search has not produced a list yet, no adapter exists. The observer, which probably calls deviceAdapter?.setDevices, then does nothing when devices arrive. The comment in the code already admits this. The result is a permanently blank RecyclerView for the usual case where the dialog opens right as the search starts.

The fix is to always create the UpnpDeviceAdapter with the UpnpSearchDeviceSelected callback and always attach it to rvDevices. setDevices is called up front only when the initial value is non-null, and the observer fills the list later. Building the adapter lazily inside the observer would also work, but it would duplicate the setup and the adapter attachment. The null-safe call in the observer can stay as it is, but I should check it. A test should open the dialog while the LiveData is null, post a device list afterwards, and confirm the items appear. The non-null-at-show path should still populate immediately.